The empty-list layout is getting a progress indicator, so screens can show a spinner in place of the empty-state message while data is loading. The hand-written binding for that layout knows nothing about it. Callers cannot reach the spinner through the binding, and a layout without it would not be reported as missing a required view. The binding should expose the loading indicator as a non-null view, alongside the icon, headline and description. Binding should fail with the usual "missing required view" message when the loading indicator is absent.

Today EmptyListBinding holds the root ConstraintLayout as both rootView and content, plus the icon, description and headline under their aliases. Its bind method casts the root first, so a wrong root type throws ClassCastException before any child lookups. It then finds the children in the order icon, description, headline. Each lookup sets id before calling findViewById and breaks out of the missingId block on null. After the block, that id is turned into its resource name for the NullPointerException message. The layout now carries a ProgressBar with id loadingView, and the binding has no field for it.

I'll follow the pattern already in place. I'm adding a @NonNull ProgressBar field named loadingView and a matching last constructor parameter. bind gets one more lookup after the headline, using the same id-then-check-then-break form, so the error message keeps working unchanged. Putting it last means the existing precedence holds: if a text view and the spinner are both missing, the text view is still reported. I'll extend the comment that describes the lookup order to match. The toolbar binding is getting its new icons in the same style, and I'm keeping that style here rather than adding a nullable field.

The constructor signature changes, so any other code that builds EmptyListBinding directly will need the extra argument. That still needs a check across the project. Every layout inflated through this binding must now contain a ProgressBar with that id, or binding will throw. Tests should check three things. A full layout binds, and loadingView is the right view. A layout without the spinner fails with a message naming loadingView. A layout missing both the description and the spinner still names tvEmptyListDescription.